The shop list screen misbehaves when it loads. A background thread fills the shop list that the grid's adapter reads while the grid may be drawing it, so the app can crash or show duplicated or half-filled entries, especially when a reload starts before the last one has finished. The image input streams are never closed, and recycled grid cells briefly show the previous shop's picture. The list should update cleanly, with no leaked streams and no stale images.

Right now the loader thread's run method clears shopInfolist and then, for each shop it parses, builds map2 and appends it straight to listShop. That is the same list the adapter reads on the UI thread. After that it sends an empty message with what 1, and the handler builds a new MyAdapter over listShop and sets it on gridView. So the UI can iterate listShop while the worker is still changing it, which probably explains the crashes and odd entries. Two overlapping loads would also interleave their appends.

My fix is to have the worker fill a local list called shops and pass it as the message object through handler.obtainMessage(1, shops). The handler then clears listShop and adds everything from msg.obj on the main thread before it creates the adapter. That way only the UI thread ever touches listShop. I considered wrapping listShop in a synchronized collection, but that still lets the adapter see a partial list in the middle of a load. Handing a finished list over to the UI is simpler. I also wrap the worker body in synchronized on ShopListActivity.this, so two loads don't run at the same time and clobber shopInfolist. The cast of msg.obj is unchecked, which is fine because only this thread sends what 1.

In the image download method, the InputStream from openStream is never closed. I'll put the decode in a try and close the stream in a finally. In getView, a recycled convertView keeps its old bitmap until the new one arrives, so I clear it with setImageBitmap(null). A test should check that rapid repeated loads never throw and leave listShop holding exactly one load's shops. It should also check that a recycled cell is blank before its image loads.